The touch input canvas keeps the angle of the current finger drag in a public static field called `tiltAngle`. The name suggests a device tilt or accelerometer reading, but the value is actually the direction from the touch anchor to the dragged point. Nearby comments repeat the same wrong name. This misleads anyone reading or extending the input code. The field and its comments should be renamed to describe a drag direction. Input behaviour must not change: the same drags should press and release the same direction keys.

Right now `pointerDragged` works out the angle with `Trig.atan2((touchX - lastX), (touchY - lastY))` and converts radians to degrees by multiplying by 180 and dividing by pi. The result goes into the static `tiltAngle`. That value then picks a direction key: between 40 and 140 degrees presses -3, between -40 and -140 presses -4, beyond 140 either way presses -2, and anything else presses -1. The release path reads the same field to decide which key to release, then sets it to 400 as a "no drag angle" marker, because 400 falls outside every sector tested. Nothing in this flow involves tilting the device. The value is purely a touch-drag direction, so the name `tiltAngle` is simply wrong.

I'm renaming it to `dragAngle`. It names where the number comes from and fits the existing `touchX`/`touchY`/`lastX`/`lastY` vocabulary. I considered a more specific name tied to the key sectors, but the field holds a raw angle in degrees, not a key, so a plain descriptive name is better. Splitting it into a per-instance field isn't part of this task. It is static and public today, and changing its scope would be a behaviour change, not a cleanup.

Every use has to change together: the declaration, the two assignments in `pointerDragged`, the sector checks in both the press and release branches, and the reset to 400f. The comment in the release branch also names the field ("With tiltAngle still 400…"), so it needs the new name or it will point at something that no longer exists. Since the field is public static, I still need to search the rest of the project for any outside reader or writer. The project would fail to compile if one were missed, but I want to confirm there are none rather than assume.

There are no edge cases of its own, because the arithmetic, the 400 sentinel and all the comparison bounds stay exactly as they are. While reading the conditions I noticed that the press branch treats exactly 140 with `>=` but the release branch uses `>`. That asymmetry is a separate question that deserves its own look. It shouldn't be folded silently into a rename, where it would be hard to review.

A test should pin down that behaviour is identical. Simulate drags whose angle lands in each of the four sectors and check that the matching key code is passed to `keyPressed`. Then check that `pointerReleased` passes the same code to `keyReleased` and leaves `dragAngle` at 400. A release with no drag in between should fall through to key -1.